With certain tabs selected, the File menu's exit command and the Help menu entries end up disabled, so the user cannot quit or get help from there. Also, selecting the EAS view checks the wrong radio item. Exit and help should stay usable whatever the selected tab is.

In updateBrowseMenu, when the view equals D0_VIEW_EAS, the code checks viewCommands[0]. That belongs to the general view group, not the EAS one, so the wrong item is shown as checked. It should be viewEASCommands[0]. In activateSystemMenus, fileCommands[1] gets a JEventListener bound to sysView's "systemExit", but nothing enables it. Other code probably disables menu items per tab, and exit and help stay greyed out when the selected tab does not own them.

Exit and help are bound to the system view, not to any tab, so the simplest fix is to enable them, and menuFile, right where the exit listener is wired. The alternative is to special-case them in every per-tab enable/disable path, which would spread the rule around. I still need to check that no later tab switch disables these again. A test should select each tab and confirm exit and both help items stay enabled, and that the EAS view checks viewEASCommands[0].